The device search is only covered for the no-match case. Nothing confirms that typing an RTU id containing capital letters exactly as it appears in the list, such as "AT601", finds that device. That case needs to be guaranteed so users can look up such units reliably.

The test class already covers the refusal path: a search that matches nothing shows "No devices" and "No devices match your search." There is no positive case, and none that uses an id with letters in it. An id like AT601 is where a filter could plausibly go wrong, for example if it normalises the case of only the query or only the device text. I still need to check how the app's filter compares the two. Since I'm changing no production code, I expect it already matches, and this test exists to hold that behaviour in place.

I'll set the serial of aquatrac-601 to AT601 on the fake server, log in, open search, type AT601, and wait 700 so the filtering has time to apply. The test should assert two things: device_list_view has exactly one row, and the device_title for that row reads "[AT601] Soil Probe 1". Checking both confirms that the typed id narrows the list to the right unit.